The callback overrides in the pending-confirm-order presenter use meaningless parameter names such as `s` and `i`. Readers of `onSuccess` and `onFailure` cannot tell what each argument holds without opening the `ResponseCallback` interface. The other presenters in the delivery flow have the same problem. I want the parameters renamed so their meaning is clear at a glance and the naming is consistent across presenters. No behaviour should change.

In this presenter, three anonymous `ResponseCallback` instances are affected. One is the statistics callback for `getPendingConfirmOrderStatisticsDatas`. The other two are the confirm and reject callbacks, both passed to `model.confirmConsignation`. All three name the raw-response string `s`, and the failure callback names its status code `i` and its message `s`. None of the bodies read these parameters. They forward the typed result, or nothing, to the view and sometimes show a toast. So renaming them is purely cosmetic, and there is no risk of shadowing or changing what gets passed along. I'm choosing `response` for the success string and `statusCode` / `error` for the failure arguments. A bare `msg` is ambiguous between the success and failure cases, while these names say what the values are. `FindVenueDeliveryPresenter` already uses `response` for the success string, so this matches.

This change can't stay confined to this file. `PreparePayTicketPresenter` has the same `s` in its `onSuccess` overrides, and I'll rename those too. In `FindVenueDeliveryPresenter` and the Kotlin `DeliveryListPresenter`, the single-letter data parameter (`o`, `t`) should become `data`. The Kotlin override keeps its `msg` name, since renaming it isn't part of this sweep. I'm leaving the typed result names such as `baseEn` and `orderStatisticsEn` as they are. There's nothing behavioural to test. A successful compile and the existing presenter tests passing unchanged are enough. A Kotlin caller using named arguments could notice the rename, so that is probably worth a quick search.